The coroutine scope type that these action lambdas capture goes by the unclear name `if0`. That name appears in constructor signatures, factory methods and casts across several files and tells a reader nothing. The scope should carry a readable, descriptive type name everywhere it is declared or cast, so the settings, task and state lambdas can be understood without guessing. Runtime behavior must not change.

Right now `SettingsActionLambda` takes its second argument as `if0`, both in the constructor and in the static `create` factory. It stores that argument in the untyped `second` field and casts it back to `if0` in the default branch of its dispatch, next to `AuthRepository`, `AccountStore`, `ProfileStore` and the rest. The same `if0` type shows up in `MultiStateLambda`'s constructors, in `TaskRunnable`'s constructors and factories, and in the casts inside `TaskRunnable`'s switch. `ReviewStatsLambda` also calls `if0.of(coroutineScope)`. The name hides what the value is: the coroutine scope the lambda launches work in, which `TaskRunnable` passes to `CoroutineBuilders.q0`. I'm renaming the type to `CoroutineScopeAlias` across the project rather than adding a wrapper or changing the `Object` fields. The field layout and the `kind` values stay the same, so only signatures and casts change.

Every reference has to move together. That covers the declarations, the casts, and the static `of` call site, or compilation breaks. Although `second` is typed `Object`, a missed cast would still fail to compile. Other files not in front of me probably also refer to `if0`, so I'll search for them. A test should build a `SettingsActionLambda` through `create` with a scope, run the default branch, and check that the cast succeeds and the same scope instance reaches the launched work.